The message-list screens and other callers hand the response type to ResponseResult under different argument names, `type` in some places and `javaClass` in others. Once the constructor settles on one name, these calls will not compile. Every caller should use that one name so responses still parse into the right generic beans.

MsgOfficialViewModel.getList calls HttpRequest.get on "/My/OfficialNews". It builds ResponseResult with a named argument `type`, holding an anonymous TypeToken of MsgListBean<MsgOfficialBean>. The comment says why: the anonymous subclass keeps the generic argument, so the parser can fill MsgListBean with official items and not untyped maps. The same call exists in the fans and invitation view models, and the comment and approval view models pass the type as `javaClass`. The named argument has to match the constructor's parameter name exactly. So I am renaming it to `typeOfT` at every call site. A positional argument would also avoid the name, but it would hide what the value is and depend on parameter order.

The TypeToken stays as it is, so the parsing behaviour should not change. In the fans and invitation calls I also drop the explicit type argument on ResponseResult and let the compiler infer it. I drop the one on buildByClass in ProductDetailViewModel too. MsgOfficialFragment can then cast the observed value to MsgListBean<MsgOfficialBean>. That cast is unchecked, so its correctness rests on the TypeToken. A test should pin down that an OfficialNews response yields a MsgListBean whose news list holds real MsgOfficialBean instances, and that a failed response still reaches mError.